Several adapters, the action bar and the chart popup bind their layouts through a homegrown `app.util.ViewBinder` utility. The AndroidX view-binding library already provides the same child-view lookup, so the project keeps a duplicate helper for no gain. The helper's API is also inconsistent: some callers use `findChildViewById` and one uses `requireView`, even though each call site does its own null check. I want every manual binding to use the standard AndroidX lookup. A layout missing a required view should still fail with an exception naming that view's resource.

In this file, the popup setup looks up `date_injection`, `delete`, `layout_number`, `name_injection` and `num_lot` one at a time through `ViewBinder.findChildViewById`. Before each lookup it sets `missingId`, and it only builds the `ChartBinding` when all five views are non-null. So the helper's only job is to search the children of `popupView` for an ID and return null if nothing matches. `ViewBindings.findChildViewById` does exactly that, so this file needs only the import swap and the changed call sites. The nesting, the casts and the `missingId` bookkeeping stay as they are.

Across the project, the adapters follow the same pattern. `SimpleActionBar` is the odd one: it calls `ViewBinder.requireView` yet still null-checks every result and tracks `id` for the error message. It's unclear whether `requireView` ever returned null or threw on its own. Switching it to `findChildViewById` makes those null checks meaningful, and its failure message then comes from the same path as everywhere else.

I'm replacing the calls rather than keeping `ViewBinder` as a thin wrapper, because a wrapper would keep exactly the duplication I want to remove. Once no caller references `ViewBinder`, it can probably be deleted, but I still need to search for remaining uses. I also need to confirm that the view-binding artifact is a declared dependency of this module; the generated `ItemVaccinationBinding` suggests binding support is already on.

A test should inflate each layout and check that the binding is built with the right views. It should also check that a layout missing one required ID throws a `NullPointerException` naming the first missing resource.